SessionClient has to match the updated request-client contract. The session token can now be absent, and the factory method it uses to build its shared instance is different. Callers should see a missing token as null rather than get a crash or a fake value. The permission-result callbacks need the same kind of signature alignment.

SessionClient keeps one RequestClient, built in its companion by ServiceClientFactory from the AppHolder context, the submit URL and a DependencyProvider. It forwards calls such as resumeDispatcher and getRawSessionToken to that instance. Today the forwarding method promises a non-null String. The delegate's token, though, is probably now typed String?, so the override no longer fits. I could force it with !! or fall back to an empty string. I'd rather not: the first crashes before login, and the second hides the absence behind a value that looks like a token. I make the return type String? and pass the value through unchanged. I also switch the construction to the factory's default-client method, which I expect replaces create(); that still needs a check.

Every Kotlin caller of getRawSessionToken now has to handle null, so I'll go through them. Java callers will also need a look for places that assume the value is never null. The permission callbacks in NotificationSettings.dispatchGrantResults and WelbenorDashboardCard.onPermissionsResult move to Array<out String>, which probably matches the platform's permission-result signature. A test should confirm that SessionClient returns null when the underlying client has no token. It should also confirm that SessionClient passes a real token through unchanged.